The response callbacks in the hotel traveller handler still use the generic parameter names arg0 and arg1. In onSuccess the response body is called arg0, and in onFailure the Throwable is also called arg0, so reading the handler means remembering what each arg stands for. Please give these parameters names that say what they hold, with no change in behaviour. The rate-info handler's failure callback should use the same names, so the handlers read alike.

Right now onSuccess takes a String arg0 that is the raw server response. It is used several times: passed to super.onSuccess, to CleartripUtils.checkErrorMsgInFailure, checked with contains("HOTEL_NOT_AVAILABLE"), given to CleartripSerializer.deserialize for HotelTravellerResponse, and passed to checkUserHasWalletCall. onFailure takes a Throwable arg0 and a String arg1 and passes both to super. The same name meaning two different things across neighbouring methods is the main readability problem. The existing comments already talk about "the raw response", so the code as written doesn't match its own explanations.

I'll rename the onSuccess parameter to response, and the onFailure pair to error and content. This is a pure rename, so the only risk is a clash with a local or field of the same name. In onSuccess there is already a local String called error, but it sits in a different method from the new error parameter in onFailure. I still need to check that the rest of the onFailure body, which I'm not changing, declares no local named error or content, and that it doesn't refer to arg0 or arg1 anywhere. If it does, those uses have to be renamed too or the class won't compile.

The @Override signatures keep the same types, so the superclass binding in CleartripHttpResponseHandler stays as it is. I'll use the same onFailure names in HotelRateInfoHandler for consistency. No behaviour changes, so compiling is the real check. Existing tests of the success path, covering HOTEL_NOT_AVAILABLE, the wallet check and deserialization, should pass unchanged.